In the database helper, the methods that fetch folders and images by filter type are hard to read. Their parameter is a bare `i`, and each one copies the filter fields into throwaway locals before comparing. A reader has to trace these variables just to see which filter is being tested. Please tidy both methods so the intent reads plainly, without changing which queries they run or what they return.

Right now `getFoldersByType(int i)` and `getImagesByType(int i)` copy `deletedFilter` into `i2` and `favouriteFilter` into `i3`. They then compare `i` against those locals to decide between the `deleted=1` and `deleted=0` queries. The locals add nothing: each is read once, right after it is assigned. The name `i` also says nothing about what the argument means, so the comment above each method carries all the explanation. I'll rename the parameter to `type` and compare it straight against `this.deletedFilter` and `this.favouriteFilter`. That is a pure readability change. The branch order and the SQL strings stay the same, and so does the fallback for any other type.

I'm keeping the existing if/else structure and the StringBuilder use rather than merging the two methods or moving to a switch. That keeps the edit small and makes it easy to check that behaviour is unchanged. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. A test should check three things for both methods: the deleted filter returns rows with deleted=1, the favourite filter returns the non-deleted favourite rows, and an unknown type still falls back to the deleted rows.